Several utility helpers still use one-letter names such as c, i, r and b for contexts, intents, rects and bundles. This makes them harder to read next to code that spells names out. The wanted outcome is descriptive local and parameter names everywhere, with behavior unchanged.

In EmailUtils.sendEmail the Context parameter is named c. It is used twice: once to start the chooser built with Intent.createChooser, and once to show the Toast when ActivityNotFoundException is caught. The same terse naming turns up in AnimatorUtils (c), ActivityUtils.openUri (i for the Intent), PaintUtils (r for the Rect) and AdRequestBuilder (b for the npa extras Bundle). ActivityUtils.openUri already calls its parameter context, so renaming c to context here brings the helpers in line with it. I pick names that say what each thing holds: context, intent, bounds, extras.

A parameter name is not part of a Java method's signature, so callers of sendEmail need no changes. I still have to replace every use of c inside the method so nothing is left dangling, and the compiler will catch any I miss. Behavior is identical, so no new test is needed. Existing tests, if there are any, should pass unchanged, and a build is enough to confirm the rename.